The build fails because several pure JSON-handling classes, including the context-budget guard, use org.json calls such as put without accounting for JSONException. In the org.json used by the build, that exception is probably checked, so the compiler rejects these methods. The classes need to compile cleanly against that org.json again. Their runtime behaviour must not change: payloads, results and dropped counts stay as they are. This matters because the proxy's request-shaping logic cannot ship or be tested until it compiles.

In this class, several methods call org.json mutators that can raise JSONException. Result.toJson and Config.toJson fill a fresh JSONObject with put. shallowCopy copies keys across, and fit builds the reshaped payload. applyOutputCap rewrites the output-token fields, and sanitizeToolPairs rebuilds the message array. None of them declares the exception. That only compiles if JSONException is unchecked. The build's org.json probably declares it as a checked exception, which is why these signatures are rejected. The same pattern shows up in the masker, the WorkBuddy policies, the Raccoon services and the Qoder failure policy.

One option is to wrap each body in try/catch and rethrow as a RuntimeException. That hides real serialization failures behind a generic error, and it adds noise to many small helpers. I'd rather add throws JSONException to each affected signature and import the class. The bodies stay as they are, so what fit returns is unchanged. Callers become responsible for the failure, and most of them probably already sit inside code that handles an IOException or a generic exception. I'll also check whether any private helper called from fit, beyond the ones I'm touching, uses put and needs the same clause.

Declaring the exception spreads to every caller. Anything that calls fit, either toJson, or the package-private sanitizeToolPairs now has to catch it or declare it. That includes tests that call these methods directly. I still need to review those call sites across the project. A test should confirm that the code compiles against the checked-exception org.json. It should also pin down that fit gives the same payload, changed and dropped flags as before for a disabled config, an over-budget conversation and orphaned tool calls. Finally, applyOutputCap should still leave requests alone when maxOutputTokens is at or below zero.